When a table is shown through a view that has a filter configured, the filter has no effect. The rows read for the table use only the caller's conditions. Rows outside the view's filter should be excluded, so the view shows the subset it was configured for.

In BaseTableBean, when a view is present, the condition-building code creates a fresh ReadConditions with the (true, false) arguments. It adds the caller's conditions as its only subcondition and returns it. Nothing from view.getFilter() is used, so a view's filter is ignored. That is probably what the empty wrapper was meant to hold. The existing FilterExtendedUtil.createReadConditions can turn the filter into ReadConditions. It takes the language from contextHandler.getLn() and the type definition, which I can look up through MiscDataAccess.getInstance().getTypeDefinition(view.getTypeName()).

I add the result as a second subcondition beside the caller's conditions instead of merging the two. I believe the (true, false) flags make the wrapper combine its children with AND, but that still needs a check. If the view has no filter, the helper presumably returns null, so I skip it in that case and the old behaviour stays. A test should build a view with a filter and confirm that the returned conditions contain both the caller's conditions and the filter. A view without a filter should give the same result as today.